The click handler behind an app's details and ratings screens is written against types and methods with unclear one- and two-letter names, not the AndroidX fragment and navigation APIs the app actually uses. Tapping "translate" on a rating note, confirming or dismissing the submit sheets, applying filters that navigate to another destination, and sending a report all go through this handler. It needs to work with the real fragment manager and nav controller. The translate sheet should appear under the tag "TranslateRatingNoteBottomSheet", and the confirm sheet under "ConfirmSubmitBottomSheet". The existing behaviour of each click should stay as it is.

DetailsClickListener is one OnClickListener that switches on a case number and acts on a target and a payload. Today it casts to types named M_2, w_2 and t_2. It calls methods named V, Q, k, m, a, and it reaches into fields through chains like navController.b.f() and currentEntry.b.a. These names are unclear and don't match what the rest of the app now hands in. RatingsAdapter, for example, builds a FragmentHost around a plain androidx FragmentManager and passes it as the payload for case 0. Casting that owner to M_2 can't work, and calling V on the sheet isn't how a DialogFragment is shown. That mismatch is the whole problem: every path through this listener has to speak the AndroidX API.

The mapping follows from how each call is used. For case 0 the owner becomes a FragmentManager, and the sheet is shown with show(manager, tag) under the same "TranslateRatingNoteBottomSheet" tag. Where the code dismisses a SubmitDialog, a submit sheet, a form state or the details view model before acting, that call becomes dismiss(). The confirm path in case 4 needs a manager from the sheet. I use getParentFragmentManager() and keep the "ConfirmSubmitBottomSheet" tag. That tag still needs a check that the parent manager is the one the old accessor returned, because a child manager would put the sheet somewhere a test looking it up on the activity wouldn't find it. The report case reads its success text with getString(R.string.rep_sent_successfully).

The two navigation cases, 5 and the myRatings one, are the most delicate. They read the current back stack entry, switch on its destination id to pick an action id, and then navigate. I express that as getCurrentBackStackEntry(), getDestination().getId() and navigate(navId). The existing null check on navController, which throws after i_2.h, stays. So does i_2.b on the entry, which would reject a missing entry. The destination is read before navigating, and I keep that ordering. The numeric ids and their case arms stay exactly as they are.

I'm deliberately not restructuring the switch or splitting the listener into per-screen classes, although the duplicated filter logic invites it. The goal is for the same behaviour to run against the real libraries, and a rename-level change keeps that easy to verify. The helper calls whose names are also unclear (i_2, m_2, E_2, O_2) aren't tied to the fragment or navigation types, so I leave them alone for now.

Other code has to agree on these types. The activities' navController fields probably need to be declared as NavController. The FragmentHost owner must carry a real FragmentManager. SubmitDialog, SubmitSheet, MyRatingsFormState and DetailsViewModel must be DialogFragments, or at least expose dismiss(), and ConfirmSheet must be a Fragment. I'll check each declaration rather than assume.

Tests should open an app's details, tap the translate button on a rating with a note, and find a sheet by "TranslateRatingNoteBottomSheet" on the activity's fragment manager. With conf_before_submit true, a submit should show "ConfirmSubmitBottomSheet" without submitting, and confirming should dismiss it and then submit. With the preference false, data should go out immediately. Applying a filter should dismiss the sheet and land on the destination mapped from the current one. Sending a report should show the success message and disable the button before the task runs.